Several read methods in PDVDbAdapter open a database Cursor and never close it. This covers the list fetches over the "nodes" table, the single-row lookup built on fetch(rowId), and the method that returns an integer row id or 0. Android logs leaked-cursor warnings, and on long sessions with repeated queries the app can run out of cursor windows or hold database resources longer than it should. Every such query should release its cursor once the result is read. The values returned must not change.

Right now fetchAll, fetchAllIncompletos, fetchById and the filtered query on KEY_CHECKEDOUTAT IS NOT NULL each pass a fresh cursor to fillObjs and return the list without closing the cursor. The single-object lookup hands the cursor from fetch(rowId) straight to fillObj. The id lookup returns mCursor.getInt(...) from inside the moveToFirst branch, or 0 when there is no row, and in neither case closes mCursor. Every call therefore leaks one cursor. The other DbAdapter classes (Cluster, Supplier, Brand, Exhibitors and the other PDV adapters) follow the same pattern and need the same fix, so I'll make them match.

The fix is to keep the result in a local, close the cursor, then return the local. In the id lookup I read the int before closing, and the no-row path closes as well. I could use try/finally or try-with-resources, which is more robust if fillObjs throws. But the rest of these adapters use plain sequential code, and an explicit close on each exit path keeps the change small and uniform. Closing after fillObjs and fillObj is fine only if they copy the data into Pdv objects and keep no reference to the cursor. That is probably the case, but I'll confirm in their bodies.

Callers that use fetch(rowId) directly still own that cursor, so they still need a look. The stray new Pdv() before the lookup is harmless and stays. A test should call each method repeatedly and check that the returned lists, objects and ids match what they were before, including 0 when nothing matches. It should also check that no leaked-cursor warnings appear under StrictMode.